When two copy-set match requests with the same table key run at the same time, each can create its own AddCopySetTable. One table then replaces the other in the cache, and rows added to the lost table disappear. Concurrent matches under one key should always share a single cached table and accumulate into it.

Today MatchCopySetsCommand calls ctm.getCachedTable(tableKey). If that returns null, it builds a new AddCopySetTable sized to mSession.getRoles().length and calls insertCachedTable. The lookup and the insert are separate steps, so two threads can both see null and both create a table. Whichever inserts second wins, and the first thread keeps filling a table that nobody else will read. This is a plain check-then-act race. The comment just below already says the table is shared through the cache manager and that row additions are coordinated, so the gap is only in how the table is obtained.

I'll do the lookup and insert as one step while holding the lock on the cache manager object ctm. I'm keeping the existing branches inside a new synchronized block rather than adding a new atomic get-or-create method to the cache manager. That would touch another class, and it would still have to agree with whatever other code synchronizes on ctm, which I still need to check. Filling rows and counting numValid stay outside this block. A test should start several matches on one key at once and check that they all end up with the same cached instance and that the rows add up.